When an extension mapper, enricher or composite-to-tree converter is built from a mapping context that is not a TreeToCompositeMappingContext, it gets a fresh wrapper that shares only the module contexts. Extensions then see a different context than the rest of their group. They should get the group's own TreeToCompositeMappingContext so state stays consistent across the mapping.

Today every extension helper checks whether the stored mappingContext is a TreeToCompositeMappingContext. If it is, it passes it on. If not, it builds a new TreeToCompositeMappingContext around it. Each call therefore makes a separate instance that shares the module contexts but nothing else. Two extension lookups, or an extension and the core mapping, end up on different contexts. Anything kept on the group's TreeToCompositeMappingContext beyond the module contexts is invisible to the extension. The fix is to ask the context for the TreeToCompositeMappingContext of its group. That drops both the instanceof branch and the wrapper construction. I am not adding a cache of wrappers per instance, because that would still miss the context the group already holds.

The same ternary appears in the tree-to-composite and composite-to-tree classes for Application, Component and DataElement and in the enricher classes for Application and DataElement, so all of them change together, along with the constructor and field comments that describe the wrapping. One thing still needs a look: whether the group lookup returns the context itself when it already is a TreeToCompositeMappingContext, so that case keeps working as before. A test should check that an extension factory receives the group's exact instance, that repeated lookups return the same object, and that a context passed in directly is handed on unchanged.